The canvas model store keeps most of its per-section and per-list UI state private, so code outside the store, such as the canvas details view model, cannot reach the stored text, button and list-record maps. It also cannot reuse the store's lookup, clearing and click-data helpers. Callers currently read list states through a getter function, but they want to read them as a `listUiModels` property and fetch nested models through `getUiModels`. Please make this state and these helpers reachable from outside the store. Behaviour, keys and clearing semantics must not change.

Today `ZCanvasModelStore` holds private `ConcurrentHashMap`s for list states, list records, text and button models, the text and button ones each with a nested second map for models that sit under a listId. Callers see the list states only through `getListUiModels()`, which returns the map's values. The companion object has `getOrCreateListUiModel` and `getOrCreatePrimaryUiModel`. Its helpers `getPrimaryUIModelOnClickData`, `clearModels` and `getUiModels` are private, and the last two are extension functions on the nested map type. So the view model cannot read the text or button maps, cannot call the click-data helper, and cannot resolve the models for a section or list without copying the store's nesting rules.

For the list states I want a read-only `listUiModels` property that returns the map's values. That collides with the private field of the same name, and on the JVM the property getter also clashes with the existing `getListUiModels()`. So I rename the backing map to `listUiModelMap` and drop the function. Every use inside the store moves to the new name: `clear()`, and both the lookup and the insert in `getOrCreateListUiModel`. Those two must keep building the key the same way, listId followed by `namespace.id`. Otherwise each call creates a fresh state, as the comment there warns. The view model's `clearRelatedListCustomButtonSelections` switches to `store.listUiModels`. Other callers of the old getter probably exist and still need a look.

`listRecords`, `textUiModels`, `textUiModels2`, `buttonUiModels` and `buttonUiModels2` become public vals. Once a button map is public, its element type cannot stay internal, or the compiler rejects the exposure. So `ZCanvasButtonState` has to be made public as well. `ZCanvasTextState` probably is public already, but I should confirm it. The image and field maps stay private, because nothing outside the store needs them.

For the helpers I could make the private extensions public. But that would put `clearModels` and `getUiModels` on every `ConcurrentHashMap` of that shape wherever the companion is imported, and the call form would be awkward from Java. Instead I add public companion wrappers that take the outer map and the nested map as explicit arguments and delegate to the extensions. The extensions stay private, and `clear()` keeps using them unchanged. The wrapper and the extension share a name but differ in receiver and arity, so overload resolution inside the wrapper picks the extension. `getPrimaryUIModelOnClickData` only needs its modifier relaxed. It still yields null for a null context and for any element other than button, static text, static icon or field.

In `getOrCreatePrimaryUiModel` I now pass the positional arguments after `context` explicitly (null, null, false, false, null, null) before the named `onClickData`. This probably matches how the constructor is declared without relying on defaults. The values must stay the same as the ones the model got before, so the UI behaves the same.

Tests should pin down a few things. Two calls to `getOrCreateListUiModel` with the same listId and namespace return the same state, and `listUiModels` then has exactly one entry. `clear()` empties it. `getUiModels` through the wrapper returns the nested map under listId and then sectionId when a listId is given, and the map under sectionId otherwise. `clearModels` through the wrapper removes the same entries the extension would. The click-data helper returns null for a null context and carries SYSTEM_ID and ELEMENT for a button.